The home screen help overlay reports itself as not visible after it is stopped. If the user leaves it and then comes back, the app keeps treating it as gone while it is back on screen. The visible flag should be true again whenever the overlay returns.

Right now HomeScreenHelpOverlayActivity sets setHomeScreenOverlayActivityVisible(true) only in onCreate, and the comment there says the flag is cleared in onStop. Once the activity has been stopped, for example when the user goes to another app, returning to it goes through onStart but not onCreate. So the flag stays false while the overlay is on screen again, and whatever reads the flag on the application object gets the wrong answer.

The natural fix is to mirror the clearing: I override onStart, call super, and set the flag to true there. Setting it in onResume would also work, but pairing onStart with onStop keeps the two calls symmetric. The onCreate call can stay, since onStart follows right after and setting true twice does no harm. I also update the onCreate comment so it mentions onStart. A test should stop and restart the activity and check that the flag reads true again.